Paging in a conversation's message list is broken: scrolling back for older messages can load the wrong slice, because the count already loaded and the batch size reach the message query in the wrong positions. The repository's list methods also return plain message lists instead of list items that a date-grouped, newest-first list can render. Older messages should load correctly, and the repository should fit the shared, typed data-source contract.

Today `fetchPage` and `fetchBatch` in ChatMessagesRepository pass `BATCH_SIZE` first and then `pageSize` or `currentMessages.size` to the message query. Since `currentMessages.size` is clearly the count already loaded, the query probably expects that offset-like value before the batch size, so every request skips and takes the wrong amounts. I need to confirm the query's parameter order before swapping both call sites the same way. Separately, the `RemoteDataSource` interface is becoming generic over name-lookup result, loaded item and key, and its list methods now return `List<ListItem>`. This class has to match that: `fetchPage` takes a non-null `String` key, since the key is always a message id and a null one only leads to a lookup miss anyway, and both list methods return `ListItem`. The empty-input shortcut in `fetchBatch` still returns `currentMessages` directly, which should compile only if `MessageData` is a `ListItem`. The list UI's `is MessageData` branch suggests it is, but I should check.

An unknown id or a missing sender name still gives an empty page, not an error. The caller MessagesListViewModel and the sample MessageRepository, another implementation, move to the same typed contract. A test should load a conversation with more than one batch of messages and check that `fetchBatch` returns the next older messages with no gap and no repeat. It should also check that `fetchPage` with an unknown id returns an empty list.